Fetching conversations by peer id is typed as returning `Any`. Every caller has to cast the result to the conversations-by-id response, and the command casts internally too. A wrong cast only fails at runtime. The shared API pieces it relies on (the response parser, the user-fields constant and the member-profiles holder) are moving to a Kotlin-style, typed form, so this command no longer fits them. I want it to declare and return its real response type, with no casts, and to use those shared pieces in their new form.

Right now `GetConversationsByIdCmd` extends `ApiRequest<Any>`. Its `doExecute` passes a `ConversationsByIdParser` to `executor.executeRequest` and casts the result with `as ConversationsByIdResponse`. The parser implements a raw `ResponseParser` whose `parse` returns `Any`, even though `parseResponse` always builds a `ConversationsByIdResponse`. The comment about the cast holding is the only thing tying those two together. The member info comes from `Profiles.MembersFactory.create`, and the fields parameter from `ApiFields.getUserFields()`.

I'll make the command `ApiRequest<GetConversationsByIdCmd.ConversationsByIdResponse>` and the parser `ResponseParser<ConversationsByIdResponse>`. Then `doExecute` can return what `executeRequest` gives back, with no cast. I could keep `Any` and just tidy up around it, but that leaves the unchecked cast in place and keeps callers casting, which is the thing I want gone. `GetConversationsCmd` is being converted the same way, so the two request classes stay consistent.

The typed `ResponseParser` here takes `parse(responseStr: String?)`, so `parseResponse` takes `String?` as well. A null string goes straight into `JSONObject(...)`. Whether that fails as a `JSONException`, and so gets wrapped as `VKApiIllegalResponseException` by the existing catch, still needs a look. The rest of the parsing stays as it is. "items" is required, and the dialogs go into a sparse array keyed by `dialogId`, which does not keep the order of "items". Alongside this, the fields parameter reads the `userFields` property, and member info is built with the `Profiles(profiles, emails, groups)` constructor.

Any caller that still casts the result should be simplified, and those still need checking. A test should feed a sample response and confirm the result comes back typed, with dialogs found by id and profiles, emails and groups filled in. It should also confirm that a response missing "items" still raises `VKApiIllegalResponseException`.